The card list can show wrong or mixed rows when a refresh and a load-more overlap. Each response is treated as whatever page was requested last, not the page it actually answers. A late load-more response after a pull-to-refresh can therefore wipe the list or be appended in the wrong place. Every response should be placed as the page it belongs to, and paging should stay consistent after a refresh.

Right now getMemberPrepaidCardBagsByMemberId ignores which request produced the bean and sets page = requestedPage. The refresh listener resets page and requestedPage to 0 and fires the request while load-more is still enabled. Say a load-more for page N is in flight when the user refreshes. Its answer arrives with requestedPage already at 0, so it is taken for page 0: it clears allData and rebuilds the adapter with page N's rows. The real page-0 answer then does the same again. A load-more fired between the refresh and its answer also computes the next page from the reset state. The sibling screens have the same flaw. VipCardListAct works around it with a firstPagePending flag, which does not tell responses apart either.

I want the presenter to hand each callback the page it actually requested. The CardView callbacks then take an int page, and every implementer has to follow: CardListAct, PackageListAct, PackageLogAct and VipCardListAct. The presenter also needs a look to make sure it passes the page through. The callback sets this.page from that argument. Only a real first-page answer clears allData, and only it or an answer arriving before any adapter exists rebuilds the adapter. I also turn off load-more when the refresh starts and turn it back on when the first page arrives, so no next-page request is built on half-reset state. I still need to check what happens to load-more if the first-page request fails. A test should send a stale later page after a refresh and check that it does not clear or replace the list. It should also check that load-more stays disabled until page 0 comes back.